The login screen no longer builds against the app's current libraries. It still uses a set of older helper packages for login status, confirm and loading dialogs, error reporting, service lookup, device checks and the Facebook login callback. It also calls Firebase, Facebook and AccessToken methods by unclear one-letter names. The screen should use the dialog, crash-reporting, config and service-lookup classes the rest of the app now uses, and the real Facebook SDK types and method names. It should report the login outcome where sticker-pack loading expects it, so signing in keeps working.

Right now UserLoginActivity depends on account.LoginStatus, dialog.ConfirmDialog and dialog.LoadingDialog, helper.ErrorReporter, service.Services with app.network.AppConfig, device.DeviceCompat, and social.LoginCallbackManager, LoginCallback and LoginException. It also calls Firebase and Facebook objects through names whose meaning is unclear: UserInfo.u(), FirebaseUser.S(), R() and T(credential), AccessToken.r(), and LoginManager.m(...). The surrounding code and comments make their roles plain. u() is matched against the provider method, so it is the provider id. S() gates success, so it is isAnonymous(). R() feeds createUser, so it is getUid(). T() links a credential. r() is the token string. m() starts a read-permission login. I'll use getProviderId, isAnonymous, getUid, linkWithCredential, getToken and logInWithReadPermissions.

For the Facebook callback I'm using the SDK's own CallbackManager, FacebookCallback and FacebookException, because that is what LoginManager.registerCallback actually takes. The field type and the onError signature have to follow. Dialogs move to app.dialog2. MessageDialog replaces ConfirmDialog, so setTitleText becomes setTitle, and the cancel and confirm listeners become the negative and positive click listeners. The small handlers dismissDialog, onConfirmAnonymous, onSkipCancel and onSkipSubmit take MessageDialog now. LoadingDialog's entry points are showLoadingDialogWith(this, false) and dismissCurrent(). The new show call takes no text, so showProgress will keep its String parameter but no longer display it. That is a visible change, and I accept it rather than invent a text-taking overload. Error reporting goes through CrashReporter.recordException2 in the two catch paths and in onSignInFailed.

Config lookups go through ServiceLocator.getService with remoteconfig.AppConfig. isTermsAgreedByDefault, isFacebookLoginEnabled and isFacebookLoginHidden keep their names. The email/tester button is gated on isTesterLogin. That fits what the button leads to, since the only credential check behind it is the hard-coded "Tester" path. DeviceCompat.hasTranslucentStatusBar goes away. I'm replacing it with a direct SDK_INT >= KITKAT check, which I believe matches the old helper. That is worth confirming, because it decides whether the close button gets a status-bar top margin.

The login result needs the most care. Today a successful provider login sets the current user, refreshes it, then sets UserCenter.setLoggedIn(true) and LoginStatus.setLoggedIn(true). Failure sets LoginStatus false. UserCenter now takes the logged-in flag as part of setUser(true, user), so the separate setLoggedIn call goes. I also call clearAuthorization() before refreshUser(), so a token left from a previous identity isn't reused against the new uid. The app-wide flag is replaced by StickerPackLoader.onLoginResult(true/false), which is where pack loading now learns about the outcome. The tester shortcut follows the same pattern: setUser(true, ...) with getUserId() instead of getDefaultUid(), then onLoginResult(true). It still skips loginInProgress and the loading dialog.

Edge cases to keep unchanged: a null or anonymous Firebase user still ends as onLoginResult(false). The provider loop still takes the first matching profile with a non-empty name, and its photo replaces the user's photo even when that photo is null. resetLoginState still runs before the activity finishes on both branches. linkWithCredential is used only when a current user exists.

A test should pin down a few things. A non-anonymous Firebase user leads to setUser(true, ...), clearAuthorization, refreshUser and onLoginResult(true), in that order. Anonymous or null users produce onLoginResult(false). The tester credentials produce onLoginResult(true) without touching the loading dialog. The email button's visibility follows isTesterLogin. The Facebook button is hidden when login is disabled or marked hidden.